Saved share images get names from an unpadded, yearless timestamp, so different dates can produce the same name (11 January and 1 November both start "111"), and a later save can overwrite an earlier one. Names should be unique in practice, unambiguous and sort in time order.

In saveShareImage, the file name comes from SimpleDateFormat("Md-Hmmss") applied to System.currentTimeMillis(). Month and day have no padding and there is no year, so the date part is ambiguous: 11 January and 1 November both give "111". The same day and time in different years also collide. Two saves in the same second share a name too. Because the name is the only key in the save directory, a clash means an earlier image can be replaced. Lexical order also does not match time order.

I am switching to "yyyyMMdd-HHmmssSSS". Every field is fixed width and zero-padded, the year is included, and milliseconds make same-second saves distinct in practice, though not guaranteed. I prefer this to adding a counter or random suffix because it keeps names readable and sortable. The comment example needs updating to match. PatientMonitorFragment, H5MedicalCommonFragment and H5MedicalCommonActivity build names with the same pattern, so they need the same format. A test should format a fixed instant, 5 March 2023 09:07:04.123, and expect "20230305-090704123".